SVGA loading relies on an unclearly named type, qp.p_2, for the parsed animation, and keeps the table of waiting load requests inside the memory cache class. Other code that needs to reach those waiting requests has to go through the cache. The wanted outcome is a readable animation type and a pending-request table that stands apart from the cache, without changing how callbacks get notified.

This dispatcher routes actions by number. Action 19 hands a parsed animation to SVGAImageView.a. Action 20 takes a memory cache key and the loaded animation. It calls remove on SvgaMemoryCache.pendingRequests, then calls onComplete on each waiting entry's callback. Because remove takes the list and clears it in one step, each waiter is notified only once, and a missing key does nothing. I want to keep that behaviour. So I move only the owner of the map: it goes to PendingRequests.requests, and VideoEntity replaces qp.p_2 in both casts.

The new request entry probably holds a nullable callback, so the loop has to use a safe call. An entry with no callback is then skipped instead of throwing. I still need to update every producer that posts actions 19 and 20, so that what they pass really is a VideoEntity. I also need to check that nothing else still touches SvgaMemoryCache.pendingRequests. A test should check three things: every callback for a key fires exactly once, a second dispatch for the same key fires none, and a null callback neither crashes the loop nor blocks the other callbacks.